Several shared helper and builder members have been renamed: `CommonUtil.dp2px` is now `dpToPx`, and `LiveTaskLauncher.Builder` uses `isPublicCourse` and `build()`. This download-live fragment still calls the old names, so the module probably no longer compiles. It needs to follow the new names and keep its swipe-menu and offline-playback behaviour exactly as it is.

In this fragment the swipe-menu "移除" item gets its width from `CommonUtil.dp2px(hostActivity, 80.0F)`. Separately, when a downloaded lesson is opened, the code fills a `LiveTaskLauncher.Builder` with context, `publicCourse = "2"`, course id, lesson id and title, then calls `builder.builder()` before passing on the local path, vod id and classroom id. The utility and launcher APIs are being renamed in the same sweep, and other fragments and activities are moving to `dpToPx` too. I'll update each call in place: `dpToPx` with the same arguments, the `isPublicCourse` field set to the same "2", and `build()`.

Keeping old-name aliases would hide leftovers, so I'll point every caller at the new names. This is a pure rename. The 80dp width and the "2" flag value must not change. After that I'll search the project for any remaining `dp2px`, `publicCourse` or `.builder()` uses. A build plus a quick manual check of swipe-to-remove and offline replay should be enough to confirm nothing changed.